ButtplugGenericProtocol2 has drifted from the rest of the device protocol code. It still overrides `matches` and `getSubscribeCommands` with an `AdvertisementData` parameter, while sibling protocols such as GalakuProtocol3 take a `BleGattFingerprint`. It builds its steps as `CommandResult` objects where the other protocols use `WriteCommand`. It also still goes through the `app.util2.CoreUtils` list helpers and `buildDeviceInfo`, which the other protocols no longer use. The class should line up with the shared protocol conventions, so it compiles and behaves like its siblings. Its write contents, endpoint checks and device profile must stay exactly as they are today.

Right now the class implements DeviceProtocol, but `matches` and `getSubscribeCommands` take `AdvertisementData`. The sibling protocols already override the same methods with a `BleGattFingerprint` argument. Subscribe and init writes, and the per-command linear writes, are wrapped in `CommandResult`. The step list in `getSubscribeCommands` goes through `CoreUtils.createBuffer` / `finishBuffer`, and the profile comes from `BleDeviceUtilsKt.buildDeviceInfo`. The other protocols have moved to `l8.a_2.createListBuilder` / `build`, `WriteCommand` and `toDeviceProfile`. This class still uses the old names, so it no longer matches the rest of the code.

I'm doing a mechanical rename rather than adding adapters or keeping `CoreUtils` alive for this one class. GalakuProtocol3, ButtplugProtocol and VibCrafter all made the same swaps. A shim would keep two ways of building step lists and two write-step types in play. `WriteCommand` is built with the same four arguments used elsewhere: uuid, payload, the with-response flag, and null. So each `CommandResult` can be replaced one-for-one. `toDeviceProfile` gets the same seven arguments `buildDeviceInfo` got, including the `"buttplug_"` plus device id name and the negated `J0` check on `writeUuid`. Once nothing references `CoreUtils`, its import goes.

Behaviour has to stay put. `matches` still returns false for any fingerprint. In `getSubscribeCommands`, a missing subscribe endpoint still throws. A missing init-write endpoint still throws `IllegalArgumentException` naming the protocol and the endpoint key. In the linear command path, one unmapped key still aborts the whole command, including writes already built for earlier entries. The order of steps in the subscribe list stays the same: subscriptions first, then init writes. `maxLevel` still falls back to 1 when unset. Other callers or implementations that still pass `AdvertisementData`, or that expect `CommandResult` from these methods, probably need a look across the project. I don't expect any, given the siblings' signatures.

A test should build the class from a plan with known subscribe endpoints and init writes. It should then check that `getSubscribeCommands` returns the steps in order, with each write as a `WriteCommand` carrying the mapped uuid, payload and with-response flag. It should also check that an unmapped endpoint key raises `IllegalArgumentException` with the same message text. For the linear path, it should check that a multi-entry command yields one `WriteCommand` per entry, and that `matches` stays false. Finally, it should confirm that the device profile comes out the same as before.